The crop screen's time-formatting fields have misleading names. timeFormat is a StringBuilder and timeUnit is a Formatter, so anyone reading the crop-confirm code misreads what gets passed to Util.getStringForTime. They should be renamed so each name says what the field holds, with no change in behaviour.

CropActivityNew exposes a StringBuilder named timeFormat and a Formatter named timeUnit. The Formatter wraps that builder using the default locale. In CropConfirmClickListener, both fields go to Util.getStringForTime to produce the begin time and the clipped duration, each truncated to whole seconds by subtracting value % 1000. The names don't match the types. "timeUnit" sounds like a unit enum, and "timeFormat" sounds like a pattern string. That makes the call site hard to check against the helper's parameter order. I'll rename them to timeBuilder and timeFormatter, which name what the objects are, and not redesign how the formatting works.

This is a pure rename. The arguments keep the same order and values, and the millisecond truncation and the ".345"-style fraction handling stay untouched. The listener's two calls must change together with the field declarations. I still need to search the project for any other uses of the old names, probably in the seek-bar or player code, so nothing is left pointing at them. Tests don't need new cases. The existing formatting of begin and end times should come out the same, for example 12345 still giving the formatted begin time followed by ".345".